Clean up some small readability problems in the exit-screen code. The API-level check that picks the dialog theme compares against a bare 21, so readers have to remember which release that is. The image preload path makes a pointless string copy of the URL before splitting it. The code should read clearly and behave exactly as it does now.

In Exit, the theme for the exit dialog is chosen by testing SDK_INT against the literal 21. That is Lollipop, and the existing comment even says "API 21 and up". Using Build.VERSION_CODES.LOLLIPOP states the intent directly and changes nothing, because the constant is 21 and the comparison stays >=. The Material no-action-bar theme still applies from that level up, and the translucent one applies below it.

In the preload method, target_webfile is built with new String(webImageUrl).toString(). That allocates a copy and then calls toString on a String, which adds nothing, since split never mutates its receiver. Assigning webImageUrl directly is equivalent. One edge case stays the same: if webImageUrl is null, the old code throws a NullPointerException in the String constructor and the new code throws one at split, so the method still fails there either way. The same tidying happens in LogManager's gzip helper, where the temporary holding the byte array goes away. A test would only need to confirm that the file name taken from the last URL segment and the theme choice are unchanged.